Snackbar and Toast calls across the gallery, posts and image selector screens pass their display duration as bare integers such as -1, 0 and -2. Readers cannot tell how long each message shows without recalling the framework values. Make every duration readable at the call site without changing how long any message stays up.

In GalleryActivity, the image-save callback shows a "saved" Snackbar with a go-to-gallery action and, on failure, a "save failed" Snackbar. Both pass -1 as the duration. That is the framework's short length, but nothing at the call site says so. The same habit runs through related classes. They pass 0 for long Snackbars, 0 for a short Toast, and -2 for an indefinite Snackbar, and that last one needs a comment to explain it. The catch is that 0 means long for Snackbar but short for Toast, which makes the magic numbers misleading.

I will use the library's own constants: Snackbar.LENGTH_SHORT here, LENGTH_LONG and LENGTH_INDEFINITE elsewhere, and Toast.LENGTH_SHORT in PostBodyClickListener. Defining local constants would only copy them. Each value must map to its exact equivalent so behavior stays the same. The "-2 keeps the message shown" comment probably needs updating or removing once the constant states it. Other files still need a look for stray literals. Since nothing changes at runtime, a test can only confirm the messages still appear with the same durations.